The shared cacheHeuristics map in GlobalMeta is read and written from several threads with no coordination. A refresh that reloads patterns clears the map and refills it row by row while lookups and single adds run at the same time. A reader can therefore see a half-rebuilt or empty map, and the map itself can be corrupted. All reads and writes of the heuristics need to be consistent under concurrent use.

Right now the refresh path calls getRowsByRange. If any rows come back, it clears cacheHeuristics and then loops over the rows, calling add for each non-empty one. add does a put in two places: an early return when meta.partitionColumns.length == 0, and again after pattern checks. The lookup path does a plain cacheHeuristics.get on the project#table key. None of this is guarded. Probably the map is a non-concurrent HashMap, though its declaration still needs a look. If it is, concurrent put and clear can corrupt it. Even with a concurrent map, a lookup between clear and refill sees an entry missing and returns false.

I'll synchronize on cacheHeuristics itself. The whole clear-plus-refill block takes the lock as one unit. The add loop runs inside that block, so add's own synchronized puts re-enter the same monitor, which is fine because Java locks are reentrant. Swapping to ConcurrentHashMap alone would fix map corruption but not the gap between clear and refill. Building a fresh map and swapping the reference would also work, but it means changing the field and every user. Locking keeps the reads cheap, since I only hold the lock around the get, not around the logic that follows. The empty-result case still keeps the old heuristics. A test should run lookups while a refresh runs and assert that a known table never briefly disappears.